SendOtpFragment still gets its view models from the old plain ViewModelFactory, while other screens are moving to a shared assisted-injection factory. The OTP sending screen should build its view models the same way, so it stops depending on the old factory.

Right now SendOtpFragment has an injected `lateinit var viewModelFactory: ViewModelFactory`, and I expect its view model delegates use that to create their view models. Across the app, fragments such as RulesFragment, CheckOtpFragment, RecommendationFragment and ImageByImageFragment are switching that field to `AssistedFactoryProvider` from `app.viewmodel.assisted`. Elsewhere, factory getters call `create(fragment, fragment.getArguments())`, so the new factory can get at the fragment's arguments. To keep SendOtpFragment in line, I keep the field name and `@Inject` and change only its declared type.

Keeping the name means the `by viewModels { viewModelFactory }` style delegate keeps working, assuming `AssistedFactoryProvider` is a `ViewModelProvider.Factory`. That still needs checking, as does whether the Dagger component that injects this fragment can supply an `AssistedFactoryProvider`. I add the import and leave the `viewmodel.ViewModelFactory` import alone for now, as CheckOtpFragment does. A test should confirm that the fragment's view model is built after injection.